The profile detail screen breaks for users who have no profile photo, because loading the image assumes a photo always exists. The country picker there also ignores the country the user already saved. Saving without picking a country again can therefore overwrite it with the picker's default. The screen should handle a missing photo by showing the placeholder, and it should keep the stored country unless the user changes it.

In ProfileDetailActivity the Glide chain calls currentUser.getPhoto().getUrl() directly. A user without a photo therefore throws before any of the text fields are filled in. The chain also uses the unclear method names k and c. I'll guard the photo by passing null to load when getPhoto() is null, so Glide falls back to the placeholder. I'll also write the chain as placeholder(R.drawable.placeholder) and circleCrop(), which is how ProfileActivity and UserProfileActivity get the same treatment. For the country, only countryText is set from currentUser.getCountry(). countryPicker is left on whatever default it starts with, so a save that never touches the picker probably writes that default back.

The saved value is an English display name, not an ISO code. So I'll go through Locale.getISOCountries(), compare each code's getDisplayCountry(Locale.ENGLISH) against the stored string, and call setCountryForNameCode on a match. If nothing matches, for example a null country or a name spelled differently, the picker keeps its default, and that edge case needs care. The loop doesn't break after a match, which is harmless. Tests should cover a user with no photo and check that the placeholder shows with no crash. They should also cover a user whose stored country is, say, "Germany", and check that the picker starts on DE.